The token-login success path in AccountService publishes the login event with a bare literal `1`. Listeners then depend on an undocumented number shared across login flows. I want it to use the named login-success event code, so all login flows visibly announce the same event.

Right now the token-login success handler in AccountService stores the new account through AccountManager.setAccount(response.toAccount()). It then fires EventManager.getDefaultManager().onEvent(new Event<>(1)) and calls callback.onSuccess(). The password flow in AccountService also posts a raw 1. The only place that says what 1 means is AccountEventCodes.LOGIN_SUCCESS, and its doc comment credits only WXEntryActivitySupport.

I'll import com.dallelio.account.AccountEventCodes here and post LOGIN_SUCCESS instead of the literal. The value is still 1, so subscribers see no behavioural difference. I'm reusing the existing constant rather than adding a second one, because a parallel code in this class could drift from it.

Order matters. The comment says listeners receive the event only after the account is saved, so the event must still follow setAccount and precede callback.onSuccess(). The same replacement goes into the password branch. The constant's doc comment should be widened to cover password, token and WeChat logins.

A test should pin two things: a token login posts an event whose code equals LOGIN_SUCCESS, and that event fires after the account is stored.